The captcha verification screen inflates its layout and looks up its progress bar and web view by raw integer IDs. These break silently if resources are regenerated, and they hide which view is meant. The lookups should name the layout and views symbolically, as other screens are starting to do.

Right now onCreate inflates the layout with the literal 2131558434. It then finds the ProgressBar and the WebView with 2131362510 and 2131362899. missingId holds the same literals, so an error for a missing view reports only a number. If resource IDs are renumbered, these constants point at the wrong thing or at nothing, and the compiler won't notice. Swapping them for R.layout.activity_captcha, R.id.captcha_progress and R.id.captcha_webview ties the code to named resources. The layout file needs those names, and the R import probably needs checking. This screen uses the R.x.y form directly, matching the other activities being converted, rather than adding a constants holder.

The control flow stays as it is: missingId is set before each lookup, the nested null checks remain, and CaptchaBinding gets the same three views. A test should inflate the activity and confirm the binding builds with a non-null progress bar and web view.